A list page has no way to say which layout binding it wants. Today the shared list fragment base always derives the binding from the page class's type arguments. A music list page that is not generic needs to supply its own music-list binding instead.

Today onCreateView in MYBaseListFragment always calls inflateBindingOf(this, inflater, container). That helper works out the binding from the fragment class's type arguments. A subclass like the new MusicListFragment extends MYBaseListFragment with no type arguments, so that lookup has nothing to resolve. The page also has a specific binding it wants, FragmentMusicListBinding. The rest of the base, including getRecyclerView searching binding.root and the error view setup, only needs some ViewDataBinding.

I'm adding an open inflateBinding(inflater, container) hook that returns ViewDataBinding. By default it delegates to inflateBindingOf, so existing generic subclasses behave exactly as before. onCreateView calls the hook instead of the helper. An overridable method fits better than a constructor parameter or a binding-class argument because it matches the existing open hooks like onViewCreated2.

A test should confirm two things. A plain subclass still gets its reflected binding. A subclass that overrides the hook gets its own binding, and findRecyclerView still finds the list in it. I should also check the other list pages that rely on the default.